Observers that extend our ApiObserver handle typed API failures by overriding a method called onError that takes an ApiException. That name is easily confused with the stream's own onError for raw throwables, so it is unclear which hook a subclass is actually overriding. I want the typed API-failure hook to have its own distinct name, onApiError, so every override clearly means "a failure already turned into an ApiException". Every existing observer must keep working the same way: same logging, same routing of network and typed errors, and the same fallback when no exception is supplied.

In this Kotlin service, every request method builds an anonymous ApiObserver and overrides onError(e: ApiException?). Each override logs "ApiException->$e" through KmpLogger. For a non-null exception, it sends network errors to an ErrorCallback, checking both the exception and its cause with isNetworkError. Other errors go through the usual failure path. The comments say a null exception falls through to a fixed -1 error. The upload-style observer near the end of the file follows the same pattern. The routing works. What causes trouble is the method name.

ApiObserver probably also has, or sits on top of, an onError that takes a Throwable. In that case an override named onError(ApiException?) is an overload of the same name, not a separate hook. In Kotlin a nullable parameter makes this worse, because someone reading or writing a subclass can't tell at a glance whether they are overriding the stream's terminal error or the typed API error the base class produces. A nullable argument could also make calls ambiguous. I still need to check the base class to confirm exactly how it dispatches, but a distinct name removes the overlap either way.

I'm going with a plain rename of the typed hook to onApiError, leaving every method body unchanged. I considered keeping onError(ApiException) as a deprecated bridge that forwards to the new method. That would let callers migrate gradually, but it keeps the confusing overload alive, and a subclass that overrides only the old name might silently stop being called, depending on which method the base dispatches. A hard rename makes the compiler flag every subclass, which is what I want. The other files show the same rename in Java presenters and managers and in Kotlin models and event managers, so the whole set moves together.

Some signatures differ. Here the parameter is ApiException?, the Java overrides take a plain ApiException, and StockEventManager uses a non-null ApiException. Each override has to keep its existing nullability, or it will stop matching the base declaration. The null path here must stay as it is: skip the let block and reach the -1 error. Routing must also still check isNetworkError on both it and it.cause, so wrapped network failures keep going to the network branch and don't become generic failures. Log text stays the same, including Java strings that still mention "onError", since those are just messages.

Beyond this file, the base ApiObserver declaration and the place that calls the typed hook need updating, and every subclass in the project has to follow. Several are shown, such as GroupCouponService's observers, TempGoodsModel, BrowserUtils, and the banquet and stock presenters, but more probably exist. Any subclass that still overrides onError(ApiException) would no longer compile if the base method is gone, or would be quietly ignored if something of that name remains, so I'll search for leftovers instead of trusting the compiler alone.

A test should drive an observer from this service with an ApiException whose cause is a network error and check that the ErrorCallback's network branch runs. It should also pass a non-network ApiException and check that the failure callback gets it, and pass null and check that the -1 error is reported. One more test at the base-class level should confirm that a failing stream actually ends up calling onApiError, so the renamed hook is really wired in and not left as dead code.